The follow and fans lists start requesting from page 1, but the backend's paging is probably zero-based, so the first page of followers or fans is likely skipped on a fresh load or refresh. The lists should start from the first page the server actually returns.

Right now the presenter sets page to 1 when it resets (clearing followMap and reloading from RealmFollowList) and whenever a load is triggered with refresh. onUserPage treats requestPage == 1 as the first page and clears users before adding the new list. If the user-list endpoint counts pages from 0, page 0 is never requested and the first batch of users never shows up. I also need to check how page is advanced after a successful load, which I expect to stay as an increment.

My fix moves the starting index to 0 everywhere it is reset, and moves the first-page check in onUserPage to 0 too. All three must change together. If only the reset changes, a refresh would append to the old list instead of replacing it, because the clear in onUserPage would no longer fire. I still need to look at the API call and any other place that compares page to 1. A test should check that a refresh requests page 0, that its result replaces users, and that the next load asks for page 1 and appends.